Boolean state in the value factories is built through MenuIconRes.createState, a helper whose name says icons and menus while it really makes snapshot state. Create this state through the standard Compose runtime API directly, so readers can see what it is and the unclear indirection goes away.

Today cases 12 and 14 of ValueFactory return MenuIconRes.createState(Boolean.FALSE), meaning a mutable state that starts at false. Other providers reach the same result through stateOf, and the screen code goes through mutableStateOf and derivedStateOf, all on MenuIconRes. The name hides that these are plain Compose snapshot states. I will call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) and import SnapshotStateKt. I pass the policy explicitly because that is the default for mutableStateOf, so behaviour should not change, though I still need to confirm that createState really used structural equality. I will keep the helper for now in case something else still calls it.

The same swap goes into LazySerializerFactory, ValueSupplier, ResourceInitializer, IndexedValueProvider and PodcastScreens, the last one also getting derivedStateOf. Each call must still return a fresh state per invocation, not a shared one. A test should check that codes 12 and 14 give distinct mutable states that start at false and treat equal values as unchanged.